The list adapter that binds rows for the ZID management screen sets view visibility with bare integers such as 8 and 0. Anyone reading or reviewing it has to know, or look up, that these mean hidden (gone) and shown. The file even carries a comment explaining them. The same literals appear across other adapters and listeners, and that invites mistakes when rows are edited.

I want every visibility call in this adapter to say what it means by name. The load-more row, the loading state, the subscribe button and normal item rows must keep exactly the behaviour they have today.

Today `getView` in `ZIDListAdapter` toggles visibility with the integer literals `8` and `0`. It does this in three places. In the "load more" row it hides view 2131296420, shows the title text with `setMinLines(2)`, and hides 2131296421, 2131296422, 2131296423 and 2131296425 when `((ZIDManage)context).loading` is false. When a page is loading it hides everything except 2131296425 and clears the click listener. For a normal item it shows or hides the subscribe `Button`, depending on whether both configured strings (2131165497 and 2131165493) are empty. It then hides 2131296425, shows 2131296420, shows the title and hides 2131296423. There is a comment in the code that exists only to translate 8 to GONE and 0 to VISIBLE, which shows the literals aren't readable by themselves.

The fix is to replace each `8` with `View.GONE` and each `0` with `View.VISIBLE`. The framework defines those constants with exactly those values, so the calls behave the same way at runtime. Once every call reads as a named constant, the translation comment becomes redundant and I can drop it. The other comments describe behaviour: when the load-more row is offered, that a tap does nothing while loading, the subscribe-button rule, and the image size placeholder. Those stay as they are.

I'm choosing the platform constants over other options the code might suggest. One would be a local pair of constants. Another would be a small helper such as `show(id)` or `hide(id)`. Either would add another vocabulary on top of the one every Android reader already knows. A helper would also alter the shape of code that sibling files share. The same substitution is needed in `LoadMoreClickListener`, `ContentToggleListener`, `WebSwipeTouchListener`, `PersonDetailRelatedListAdapter` and `PersonDetailDataBinder`. In `WebSwipeTouchListener` the `switch` cases 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Any file that lacks an `android.view.View` import will need one. This adapter probably already has it, since `paramView` is a `View`, but I'll check the imports before building.

I'm deliberately not touching the resource ids and string ids, such as 2131296410 and 2131165311. Mapping them to `R` names is a separate and larger job. Mixing it in would make this purely mechanical edit harder to review. The edge case I have to watch is a `0` or `8` that isn't a visibility value. In this file, for example, `imageDownload.download(..., null, 0, 0, null, 0)` passes zeros that mean something else entirely. Only arguments to `setVisibility` should change. I also need to confirm that no `View.INVISIBLE` (4) semantics were intended anywhere and that the rewrite doesn't accidentally produce any.

Because the values are identical, behaviour must not change, and a test should pin exactly that. Bind the load-more row with `loading` false and check four things: 2131296420 is GONE, the title is VISIBLE with its text set, 2131296421/2/3/5 are GONE, and a click listener is attached. With `loading` true, check that only 2131296425 is VISIBLE and the click listener is null. For a normal item, cover both subscribe-button branches. The button should be VISIBLE with the subscribed or unsubscribed label when both strings are empty, and GONE otherwise. Alongside that, check that 2131296425 is GONE, 2131296420 is VISIBLE and 2131296423 is GONE.